Creep and building hit points, along with a few other tuning numbers, are hardcoded as literals scattered across many model classes. The joining-whisp hp per level theme should come from one shared place, so that balancing is consistent and easy to change without hunting through physics code.

Right now WhispGroupJoiningModel sets maxHp to the literals 36, 60 and 96 for human, Asia and volcano levels, and it throws for any other theme. WhispsJoiningModel repeats the same three numbers, and the other creep models each carry their own per-theme literals. Tuning one value therefore means editing several files and hoping none is missed. The two joining-whisp classes can drift apart most easily, because they duplicate each other.

I want these numbers to live in the shared Constants class, next to ELEMENT_TYPE, with per-theme names, and each model should reference them. That means importing Constants itself, not just the nested enum. I'm not merging the duplicate joining-whisp classes here; that's a bigger structural change. The values must stay 36, 60 and 96, and the else branch that throws stays. A test should check that maxHp for each theme still matches the old value, and that an unsupported theme still throws.